The callable that loads a channel's messages with their reactions, attachments and quoted-message attachments no longer lines up with the rest of the message DAO code. It still refers to the old reaction, attachment, date-converter and sync-status types and packages, while the sibling message query classes are moving to the shared entity and converter types. Because of this, the data layer does not build cleanly and the same relation data is typed differently from one query to the next. This callable should use the same types as the other message queries, and what it returns should not change.

Today this callable runs the message query, walks the cursor once to register every message id in three ArrayMaps (reactions, attachments, quoted-message attachments), and then walks it again to build each result. On the second walk it reads the id column again, looks up each relation list with getOrDefault(key, null), and puts in a new empty ArrayList when the lookup misses. So every result carries non-null relation lists, even a row whose id is null. The maps and the local list variables are typed with Reaction and Attachment from the reaction and attachment packages. The imports point to dates.DateConverter, status.SyncStatusConverter and sync.SyncStatus.

The problem is that the other message query callables, MessageQuery, MessageWithRelationsQuery and MessageWithRelationsQuery2, are being moved to reaction.ReactionEntity, attachment.AttachmentEntity, eh.DateConverter, sync.SyncStatusConverter and the client's io.getstream.chat.android.client.utils.SyncStatus. Whatever fills these maps, probably the DAO's shared batch loaders, will then expect lists of the entity types. A map typed with the old Reaction or Attachment either fails to compile when it is passed in, or leaves two versions of the same relation model in the codebase. I want one set of types everywhere.

I could convert between the old and new models inside this callable, but that would mean copying every list just so the rest of the code keeps its names, and nothing would be gained from it. Renaming the types in place is the smallest fix, and it is the same fix the sibling classes get. I will change the type parameters of the three maps and of the three lists looked up per row, and switch the five imports. The two-pass structure, the keying by message id, the null-key lookup and the empty-list fallback all stay as they are.

There is a known trap nearby. In MessageQuery, the loader calls had reactions and attachments passed to the wrong loaders, which the old loose typing hid. Once the maps here are strongly typed as ReactionEntity and AttachmentEntity lists, a mismatch like that becomes a compile error. I still need to check that this callable's loader calls pair each map with the right loader. I also need to check that the uses of DateConverter and SyncStatusConverter further down the file still work with the same method names after the package switch, and that the MessageWithRelations constructor accepts the entity-typed lists.

A test should run the channel messages query over rows that have reactions, attachments and quoted attachments. It should pin down that each result holds the right entities for its message id. It should also cover a row with no related data and confirm that row gets three empty, non-null lists. If a fixture can produce a duplicate id, it should check that both rows still resolve their relations. Compiling together with the sibling query classes is the first check.